Callers of the Shape* views style their text through getTextColorBuilder() and then call setTextColor(...) and intoTextColor(). TextColorStyle offers neither of those names, so those call sites, such as AddDeviceActivity's title and DeviceListAdapter's items, fail to compile. They should build and behave exactly like the existing color setting and apply.

TextColorStyle already has a fluent setColor(int) that stores the colour and returns this. Its apply() pushes the style onto the bound TextView. When there is a shadow, it re-sets the text as styled spannable text, and it always ends with postInvalidate(). Callers written against the Shape* views expect setTextColor(int) and intoTextColor() instead. I could rename every call site to setColor/apply, but those names are spread across activities and adapters. Adding two thin aliases keeps those callers as they are and keeps a single implementation.

setTextColor must return the result of setColor so chaining still works. intoTextColor simply calls apply(), so shadow and gradient handling stay in one place. A test should check that setTextColor(c).intoTextColor() leaves the view in the same state as setColor(c).apply(), both with and without a shadow.